In the community home task list, the separator `view1` is hidden on the "邀请商家" row, but other rows sometimes lose it too once rows are reused. Every row except that one should show it. Also, the "评论/回复" task shows the invite-merchant hint ("邀请一个商家注册") instead of a hint about commenting.

Right now the convert logic calls helper.setGone(R.id.view1, false) only for adapterPosition 1. With BaseQuickAdapter's setGone, a false value hides the view. No other position sets view1 back, so a holder that was bound at position 1 and is later reused for another position keeps view1 hidden. The comment says the other positions rely on the layout, but a reused holder no longer has the layout's state. I want to reset the view on every bind by calling setGone(R.id.view1, true) before the switch, and let case 1 override it. A position-by-position else branch would also work, but it spreads the same reset across every case. I'll update the comment so it says the other positions show the view.

Separately, case 3 ("评论/回复") reuses the hint text from case 1. It should say "在社区论坛评论或回复帖子". A check should confirm two things: view1 is gone only at position 1 and visible everywhere else, even after scrolling back and forth, and position 3 shows the new hint.